In the company selection list, tapping a selected company never deselects it. When another company is picked, the previous row keeps its checked icon, and scrolled or recycled rows can show the wrong state. The list should always show exactly the current single selection.

Right now `convert` sets only the company name, and the click handler changes only the tapped row's icon. The handler calls `resetDataSelectStatus()` before it reads `item.isSelect()`. Because that reset clears every company's flag, the check always sees false, so the else branch runs every time and a second tap can't deselect. Other rows' flags are cleared but their icons are never redrawn, and a recycled view keeps whatever icon it last had.

I'll read `isSelect()` into a local before the reset and branch on that. I'll also bind `iv_select_status` in `convert` from `isSelect()` so every bind matches the data, then call `notifyDataSetChanged()` after the click so the previously selected row gets redrawn. A targeted notify would need the old position, which isn't tracked, so a full refresh is simplest. A test should check that tapping twice leaves nothing selected, that switching rows moves the single check, and that the icons stay correct after scrolling.